Every test that needs the embedded FTP server repeats the same setup: a temporary folder, a start call before each test and a stop call after. That copying is easy to get wrong. For example, a stop with no matching start, or a start placed inside one test. I want one reusable piece that gives each test a fresh server in a new folder and always shuts it down.

In ImportTest, and in TransferTest, FtpServiceTest and CrashTest too, each test class declares a TemporaryFolder rule. It then calls Run.startFtp on its root in a @Before and Run.stopFtp in an @After. CrashTest only calls startFtp inside one test but stops after every test. FtpServiceTest starts on a subfolder and writes its own local files in the folder's root. The setup, teardown and cleanup order all rest on each author getting it right.

I'll add a nested class in Run that extends TemporaryFolder. Its before() creates the folder and then starts the server on the root. Its after() stops the server before the folder is deleted, so the server never sits on a removed directory. I chose this over an ExternalResource that holds its own folder, because a subclass inherits folder creation and deletion directly. ImportTest then keeps only the rule field and drops the three imports it no longer needs. FtpServiceTest keeps a @Before for its files and switches to Run.ftpRoot. The existing tests should still pass unchanged.